Tapping a pool's safety score on the earn screen opens the checks card, but the card is just made visible. It is not placed next to the row that was tapped. The card should be centred on the tapped row and raised 18 dp, and it should appear only after layout, so users can see which pool the checks belong to.

Right now the observer on safetyScoreLiveData in EarnProtocolDetailFragment calls setupView(model) and then sets the view to VISIBLE. That is all it does. The positioning logic for id 7 already exists in the pending part of ActionDispatcher. It takes binding.viewSafetyScore, subtracts half the card's height from model.viewYPosition, subtracts a further dpToPixels(18), sets that as the top margin, and registers an onGlobalLayout follow-up as LazyAction(view, 15). It is still in the pending file because SwitchLayoutBinding had no getViewSafetyScore. Once that getter exists, returning the root view, I can move case 7 into the built ActionDispatcher and call ActionDispatcher(7, safetyScoreView, model).invoke() from the observer in place of the direct VISIBLE. I am reusing this dispatcher kind rather than writing margin code inline in the fragment because that keeps the id scheme consistent. onGlobalLayout has to accept a () -> Any? so that LazyAction fits. The fragment, the pending file's comment and its case list all need updating.

The main edge case is height. Before the first layout it can read as zero, which would leave the card off by half its height. The follow-up after layout is meant to correct that and show the card; LazyAction kind 15 needs checking to confirm it does. The test should click the row's safety layout, idle until the card is VISIBLE, and assert that topMargin equals the row's window Y minus half the card height minus 18 dp.